Settings keys, intent extras, dialog themes, window types and dock gravity values are all referenced through a holder class named Constants. That name says nothing about what these values configure. The holder should have a name that reflects its role, and every reference across the app should follow it.

SettingObserver registers for the enable-state setting URI with descendants set to false. When that setting changes, it reads the value with a default of 0 and checks the switch if the value is nonzero. In both places the key comes from Constants.stateEnabledKey. The toggle listener writes the same key as 1 or 0, so the observer and the listener must keep pointing at one identical name. I am renaming the holder class to ThemeConfig rather than wrapping it or leaving a forwarding alias. An alias would keep two names alive for the same values.

The rename touches many call sites. These include the app-control list key in ClearDataClickListener, forceFullscreenExtra in both editor launchers, and themePanelVolume, typeImeDockWindow, typePresentWindow, dockGravity and dockOrientation in the dock and launcher controllers. Other usages probably exist and still need a search. A test should pin down the observer path: toggling the switch writes the setting, and the observer reads the same key and reflects it on the switch.